The quick menu's Night and Incognito entries have no automated coverage, so regressions in them go unnoticed. Night should open the brightness dialog. Dragging its slider should change the window brightness at once. OK should close the dialog and keep the chosen level across later openings. Cancel should restore the level in force before the dialog opened. Incognito should work as an on/off switch. While it is on, the item should look active, the setting should be saved, and newly opened tabs should be private. Turning it off should reverse all three. Both flows need tests that pin this down.

The existing tests drive the browser through the quick menu. They launch with BrowserLauncher, fetch the frame from BrowserActivity.getBrowserController(), and tap items found by MenuItemType. Night and Incognito are not exercised, so I want two more tests in the same style. The helpers tap and item and the server fixture used to open pages already exist. An item only appears in the quick menu when its MenuItemType name is set true in the default shared preferences. I have to set that before launching, then tap BEAR_PAW to expand the menu, as the neighbouring tests do.

For Night, tapping the item should show a BrightnessDialog. I fetch it with ShadowDialog.getLatestDialog() and check isShowing(). Moving the slider is the fiddly part. Calling setProgress under Robolectric probably reports the change as not from the user, and the dialog probably reacts only to real tracking. So my drag helper finds the SeekBar by R.id.seek_bar and takes its listener from the shadow. It then replays what a finger does: start tracking, set the progress, report onProgressChanged with fromUser true, and stop tracking. This tests the dialog's real listener rather than a hidden setter. It also avoids adding any test-only hook to production code.

The assertions follow the user's view. A drag to 50 should set the activity window's screenBrightness to 0.1 right away. I read it through BrowserActivity.activeInstance.getWindow().getAttributes(). Pressing the positive button and idling the main looper should close the dialog and store 0.1 under user_brightness in the default preferences. The key edge case is cancel. I open the dialog a second time and drag to 90, which should raise the window above 0.5. Then I cancel. The window must return to 0.1, the level saved a moment earlier, not to some default. The stored preference must stay 0.1 as well. That checks that cancel restores the value in force when the dialog opened and does not write the preview. I compare floats with a small tolerance. For 90 I only assert "greater than 0.5" because the exact mapping from progress to brightness is not the point of this test.

For Incognito, the INCONGNITO item is enabled the same way. The odd spelling is the enum's real name, so I use it as written. The flag appears to be stored as footprint in the preferences named after BrowserActivity's simple class name, not in the default preferences. I read it from there. The first tap should set footprint to true and put the item in ITEM_STATUS_UNNORMAL, which appears to be its active look. After that, opening a new tab on the test server should give a tab whose isPrivateMode() is true.

A second tap should reverse everything: footprint false, status back to ITEM_STATUS_NORMAL, and a freshly opened tab not private. Checking the default value in each direction guards against a missing key passing by accident. I read false as the default when expecting true, and true when expecting false. I open a new tab after each toggle, rather than inspecting the current one, because the behaviour I care about is that the mode carries over to tabs opened later.

No production code should need to change if the current behaviour is right. These tests only describe it. If one fails, that points to a real defect to fix, not a reason to loosen the test. The only new import is SeekBar, plus BrightnessDialog for the cast.